Several methods in the parking repository build an Rx chain, assign it to a local variable such as `request` or `query`, and then return that variable on the next line. The extra name adds nothing and makes the methods slightly noisier to read. The same pattern shows up in the share-plate repository and a few parking helpers. The goal is to return these chains directly, as expressions, so each method reads as one pipeline. Behaviour must not change at all: the same error paths, the same mappers and the same ordering of operators.

In this repository class, `requestAddNumberPlate`, `deleteParkingCreditCard`, `deleteNumberPlate`, `startParkingPaymentSession`, `requestValetPickup` and `requestCinemaValidation` each build their whole result into a local (`request` or `query`) and then return it on the next line. Nothing reads the variable in between. It is a pure intermediate name, probably left over from debugging or from a habit of naming things before returning them. The work is about readability and consistency, not a defect.

The fix is to put `return` in front of the chain and delete the trailing `return request` / `return query`. I'm not switching these to expression bodies (`= ...`). Some of these methods have early-exit guards first, such as the null slug in `requestAddNumberPlate` that returns `Completable.error`, and the `centerSlug ?: return Single.error(...)` in `requestCinemaValidation`. `deleteNumberPlate` also first resolves `registeredIn` through a chain of safe calls. A block body with a single returned chain keeps those guards readable. `deleteParkingCreditCard` and `startParkingPaymentSession` could become expression bodies, but keeping all the methods in the same shape is more consistent.

Edge cases need a careful look to be sure semantics hold. In `deleteNumberPlate` the returned expression is `registeredIn?.let { ... } ?: Completable.error(Throwable("Number plate not matched in profile"))`. Returning it directly keeps the elvis fallback bound to the whole `let` result, so a missing plate still yields that error. The guard-clause returns in `requestAddNumberPlate` and `requestCinemaValidation` are untouched. The `.singleOrError()` and `.onErrorResumeNext(PaymentSessionErrorMapper::onPaymentSessionError)` tails stay in the same order. The chains are cold Rx types built eagerly in both forms, so subscription timing does not change either.

The same cleanup belongs in the related code so the style is uniform. In `SharePlateRepositoryV2Impl`, `result` is returned directly in the accept, fetch, remove and share methods. `ParkingManagerImpl` folds `resp` into `it.data?.currentUser?.toMiraVan()`. `AccountPlateSorter` lets the `apply` block be the `if` branch value. `ParkingTodayViewModel.getCleanedUpTilesList` returns its `if` expression directly. The comments above these chains describe the pipelines, not the variable, so they can stay where they are.

No new behaviour needs a test. The existing tests should pass unchanged and are what pins this down. For `deleteNumberPlate`, they should cover the unmatched-plate error message and the happy path through `NumberPlateDeleteMapper`. For the null-slug cases they should cover "center slug is empty" and "centerId is empty". For `startParkingPaymentSession` they should check that an error still goes through `PaymentSessionErrorMapper`. For `getCleanedUpTilesList`, the empty and non-empty validation lists should give the same results. If any of these lack coverage, it's worth adding a quick check before relying on the refactor being behaviour-neutral.